The alert-customer-data presenter, like its sibling presenters, depends on two things it should not. It pulls its invalid-input error text from a context obtained through an oddly named class in Google's internal measurement package, and it receives network results as an unclear `CallWrapper.ResponseWrapper` type with a public `body` field. Both are brittle and outside our control. The presenter should read localized strings from the app's own context and accept standard Retrofit responses. The view contract, error codes and null-output behaviour must stay exactly as they are.

Right now the presenter builds its invalid-input errors by calling `Q2_2.b().getString(...)`, with `Q2_2` imported from `com.google.android.gms.internal.measurement`. It is unclear what that class is. Whatever it is, an internal package of a third-party SDK is no place to get an application `Context`. Any SDK update could rename or remove it. The success callbacks, `onGetAlertCustomerDataSuccess` and `onInsertAlertCustomerDataSuccess`, take a `ResponseWrapper<T>` from an equally unclear `CallWrapper` package and read its public `body` field directly. The same two patterns appear in `AliasAvailablePresenter`, `ResendOtpPresenter`, `GetReasonsPresenter` and probably more, so I am treating this as a single sweep.

For strings, the core module already has its own application class. I'll use `CoreApplicationClass.getInstance().getContext()` in both `invalidPresenterInputErrorOnGetAlertCustomerData` and `invalidPresenterInputErrorOnInsertAlertCustomerData`. The `ErrorObj` keeps code "5", and both the object and the failure callback keep `R.string.error_invalid_presenter_input`. I could pass a context into the presenter instead. But Moxy constructs these presenters, and every sibling should follow the same shape, so the application singleton is the smaller and more consistent move. I'll keep the calls inline as they are rather than caching the context in a field, so nothing outlives the application.

For responses, the natural target is `retrofit2.Response<T>`, which the network layer presumably already has underneath. The only consumer-side difference is that `body` becomes the `body()` accessor. Each field read becomes a method call, and the null checks stay semantically the same. I won't add a new wrapper of our own, because that would just recreate the indirection I'm removing.

The null handling has to remain exactly as it is. On the get path, a null body or a null `getResult()` still produces `onGetAlertCustomerDataSuccess(null)`. Only the culture and the extended properties are lifted out of the result. The insert path checks only the body, passes `null` for extended properties, and passes `getResult()` through even when it is null. I'm tempted to cache `body()` in a local. On a Retrofit `Response` it just returns a stored reference, so repeated calls are harmless. I'll keep it as repeated calls to stay close to the existing style across presenters. `hideLoading` still depends only on `BaseModel.existPendingTasks(componentTag)`.

The callback signatures live on a listener interface that this presenter implements, so that interface has to switch to `Response<...>` at the same moment. Otherwise the `@Override` annotations will fail to compile. The model classes that invoke these listeners also need to hand over the Retrofit response directly instead of wrapping it. I still need to check every implementer of those listeners, including any in the app module, and any leftover `callbacks.*` or `CallWrapper` imports. The resend-OTP presenter, for instance, imports `ResendOtpCallback` from a bare `callbacks` package that should point at `app.network.callbacks`.

Tests should pin the contract, not the plumbing. On the get path, a `Response.success(null)` yields a null success output. A body whose result is null also yields null. A full body yields an `AlertCustomerDataOutput` carrying error, status, extended properties, headers and culture. On the insert path, a body with a null result still produces a `GenericOutput` whose last argument is null and whose extended properties are null. The invalid-input paths should deliver code "5" and the invalid-input string to the matching get or insert failure callback. That needs the core application instance available in the test environment.